In the login flow's background handling of the nearest-location request, the second network response is held in a variable called `responseView`. The name suggests a UI view, not the locations fetch it actually holds. It should be renamed so the code reads clearly, with behaviour left unchanged.

In `inTheEndOfDoInBackground`, when `withMyLocation` is set, the callback calls `repository.fetchLocationsOnSameThread()`. It stores the result in `responseView`. If that response is positive, it reads the locations from its json and puts the nearest one, parsed from the outer `response`, first. It then saves the locations through the repository. Otherwise it copies the response code onto the outer `response` and logs "No Locations". The name `responseView` says nothing about a locations fetch. Next to the outer `response` it is easy to mix the two up, for example which json feeds `readLocations` and which feeds `readLocation`.

I'll rename the local to `locationsResponse` at every use in this method. That covers the `isResponsePositive` check, the `readLocations` argument, `saveLocations`, the response-code copy and the `logError` call. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The logic, messages and the `CrashReporter` call stay exactly as they are. Existing login tests for both the positive and the failure branch should pass unchanged.